The feedback screen works, but its code is wired through classes and methods named for following users and loading messages. Loading templates goes through "load follows", loading a template's feedback types goes through "follow", and submitting goes through "follow users". This makes the screen hard to read and easy to break, because a change to the follow or message code looks like it could affect feedback. I want the feedback screen to use names that say what it actually does: load templates, load feedback types and submit feedback. Users should see no change in behaviour.

FeedBackActivity extends BaseActivity typed with MessageApi and FollowPresenter. Its getModel returns a FeedbackRequest typed as MessageApi. In initView, when the activity is not detached, it calls presenter.loadFollows, and that reaches model.loadMessages. Picking a template stores tempId, clears typeId and resets btnType's text. It then rebuilds the score adapter and calls presenter.follow with the tempId, which reaches model.loadMessageById. Submitting builds a map and calls presenter.followUsers, which reaches model.loadMessagesWithParams. The behaviour is correct. Only the vocabulary is wrong: follow and message names are carrying feedback work.

I could rename only the presenter methods and keep MessageApi as the model type. That would leave the model contract still describing messages, and FeedbackRequest would still be tied to a generic message interface that other code may rely on. I'll give feedback its own interface instead, FeedbackLogApi, with loadTemplates, loadFeedbackTypes taking a tempId, and submitFeedback. I'll also give it a matching presenter, FeedbackLogPresenter, whose three methods pass straight through. FeedbackRequest then has to implement FeedbackLogApi rather than MessageApi. Before touching MessageApi or FollowPresenter, I need to check whether anything else still uses them.

Inside the activity, the generic parameters, getPresenter, getModel and the three call sites change. So does the comment beside the template branch, which still names presenter.follow. It has to say presenter.loadFeedbackTypes, or the note explaining why the type must be picked again will point at a method that no longer exists. The isDetached guards, the adapter rebuild before the request, the typeId reset and the submit map stay exactly as they are.

Since nothing should behave differently, a test should pin down the three routes. initView should trigger exactly one template load. Choosing a template should clear typeId, reset the button text and request types with the chosen tempId. Submitting should pass the built map, including col3, to the model unchanged. Each call should be skipped when the activity is detached.